The biometric prompt code uses unclear type names for androidx BiometricPrompt pieces. The authentication result shows up as `BiometricPrompt.cancel`, and the prompt info shows up as `BiometricPrompt.ResultCallback`. This makes the success path hard to follow and error-prone. The code should refer to the real androidx types so the callbacks read correctly.

ViewOwnerRunnable holds a ViewOwnerRef and a `BiometricPrompt.cancel` named `callback`. On run it lazily creates `holder.clientCallback` and passes `callback` to its `ResultCallback` method. Judging by how `createBiometricPrompt` hands a `BiometricPrompt.cancel` to `onSuccess`, that value is really the authentication result delivered on success. The name is unclear and does not match what the value is. I am retyping the field, the local in `run`, and the constructor parameter as `BiometricPrompt.AuthenticationResult`. I am keeping the field name `callback` and the run logic as they are, so behavior does not change.

This retyping has to move together with the other files. The `onSuccess` function type in `createBiometricPrompt` changes to take `AuthenticationResult`. `createPromptInfo` switches to `PromptInfo.Builder`, and CredentialObserver reads `getNegativeButtonText()`. Whatever `clientCallback.ResultCallback` accepts probably needs the same type change, so I will check it. A test should confirm that the result passed to the constructor reaches the client callback unchanged. It should also confirm that the client callback is created only on the first run and reused afterwards.